Screens such as the country picker subclass the shared base activity through an import alias, DocumentCaptureActivity. None of these screens captures documents, so the name misleads readers into thinking they share document-capture behaviour. The screens should refer to the base activity by its real name, BaseActivity.

CountryListActivity imports base.BaseActivity under the alias DocumentCaptureActivity and extends it with its view binding's inflate function. Many other activities use the same alias: transaction details, QR scan, currency, theme settings, deposit, account settings and others. Since the alias only renames the type, behaviour is the same whether I use it or not. The trouble is the name: it suggests a document-capture specialisation that these screens, for example a country list, do not have. I am not adding a real DocumentCaptureActivity subclass. That would add a layer with nothing in it. Renaming BaseActivity itself would be wrong too, because the base class is generic.

The fix is to import base.BaseActivity plainly and extend BaseActivity directly. I should do this in every file that uses the alias, so the name does not linger in some places. The generic parameter, the constructor argument and annotations such as @AndroidEntryPoint stay as they are. A successful compile is the main check. The class hierarchy does not change, so no behavioural test should be needed.